When a voice recording runs into its one-hour cap, the recorder pauses, stops and converts to WAV all at once while its background writer may still be looping. That can crash the app, and the WAV it produces is wrong. The file is mono but declares a block align of 4 bytes per frame instead of 2, so players may misread it. Reaching the cap should end cleanly, with no crash, in a correct mono 16-bit WAV.

In AudioRecoderTools, the writer loop in writeDataTOFile reads through the audioRecord field on every pass and calls audioRecord.stop() after the loop. When the hour cap fires, the stop path probably runs release or canel, which release the recorder and, from what I can tell, null the field while the loop may still be going. The loop then uses a released or null recorder. It also always writes the full bufferSize, even when read returns fewer bytes or an error code. And a second start while already recording only logs and then falls through. My fix is to have the loop hold its own local reference to the recorder and write only Math.max(read, 0) bytes. I will make release and canel synchronized, and have the loop stop the recorder inside a synchronized block only if it is still the same object as the field. Start should return early when already recording. I prefer this to adding a join or extra state flags because the stop path must not block the main thread. Separately, PcmToWavUtil writes block align as 2 * 16 / 8, which hardcodes stereo. It should use channels * 16 / 8. Its streams should also move into try-with-resources so they always close.

The test drives RecorderFragment under Robolectric. It starts recording, advances the main looper by an hour, and collects uncaught exceptions through the default handler. It then checks the first WAV's header: byte 22 should be 1 for channels and byte 32 should be 2 for block align. The crash list must be empty. The sleeps give the writer thread real time to run before and after the cap.